Once identity verification passes, the sign-up flow skips the electronic seal signing step. The personal flow and the company flow both go from verification straight to bank signing, or finish outright. Users whose signing is not yet done never reach the seal page. Both flows should send such users to the e-seal signing step before the bank step. The comment describing the routing should be updated to match.

In both the signStatusPersonalLD observer and the company observer, the routing checks the customer's verifyStatus first. A value of 0 goes to the waiting page and 2 goes to onSignStatusVerifyUnPass with auditOpinion. Anything else falls through to a bankStatus check. If bankStatus is false, the flow calls onSignStatusBankSigning; otherwise it ends. The customer's signStatus is never consulted. As a result, someone who has passed verification but not signed the seal lands on the bank step. The cause is simply a missing branch.

I'll add a check in both observers, placed after the verifyStatus==2 branch and before the bankStatus branch: if signStatus is false, call onSignStatusQysSigning with the entity's url. The order matters. Verification results must still win, and bank signing should only follow a completed seal. I'm keeping the change inside the existing else-if chain instead of restructuring it, so the null-customer behaviour stays as it is: the current page is left alone.

I still need to confirm that url is populated whenever signStatus is false. If it is null, the seal page probably needs to handle that. I'll also update the comment on the personal observer. A test should cover the combinations of signStatus and bankStatus for both personal and company entities and assert which page each reaches.